The hardware acceleration checker has misleading names. The constructor parameter is called firebaseAnalyticsProvider even though it is a FirebaseAnalytics instance and not a provider. The local holding the "is_specific_device_hardware_accelerate" remote flag is called isMeiziSupported, which has nothing to do with the flag or with the MediaTek check that uses it. The names should match what the values are, so the decision logic is easier to read and maintain. Behaviour must stay exactly the same.

Today canUseHardwareAcceleration reads two remote config values, "blocklisted_device" and "is_specific_device_hardware_accelerate". It returns false when the device name is in the blocklist string, or when the device is MediaTek and the flag compares equal to false. Any exception is logged through the injected analytics object as a "RemoteConfig" event, and the method then returns true. The flag's local is named isMeiziSupported, which is unclear and unrelated to the key. The constructor property firebaseAnalyticsProvider holds a plain FirebaseAnalytics. I plan to rename these to isSpecificDeviceAccelerated and firebaseAnalytics. That is narrower than reworking the when block, and the goal is clarity without any change in behaviour. Related files are getting the same kind of cleanup, with clearer parameter names and named constants in place of magic values.

The field is private, so the rename stays inside this class. Kotlin callers that pass the constructor argument by name would break, though, so I still need to check call sites for a named firebaseAnalyticsProvider argument. I keep the explicit "== false" comparison and the comment about a null flag untouched. Tests can stay as they are: they should still show that a blocklisted device gets false, that MediaTek with the flag false gets false, and that a thrown exception logs the event and returns true.